The parameter of reRequestMediaChannel in VideoFlowStatisticRunner is named firstStreamProcessor. The method works on whichever processor it is given, not only the first one, so the name misleads readers. It should get a neutral name that matches the naming used in the project's other copy of this runner. Behaviour must not change.

Right now reRequestMediaChannel takes one iStreamProcessor called firstStreamProcessor. It reads the sim number and channel from it and sends a close request. It sleeps 500 ms, then sends an open request with the same sim and channel plus the bit stream. Nothing in the method makes the argument "first", so the name only confuses whoever reads the caller. The other VideoFlowStatisticRunner uses a terse `p`, and it is being renamed too. I'll call both `processor`. That matches the loop variable in StreamController's release loop and keeps the two runners in sync.

This is a rename only. The Javadoc @param tag has to change along with every use inside the method. The casts to byte, the close-sleep-open order and the catch block stay exactly as they are. The comment about interrupt status still describes what happens. The method is private, so no caller changes. The only check needed is that the code still compiles and behaves the same.